The TPNS push receiver overrides several callbacks with meaningless parameter names such as i, s and s1. The delete-tag, query-tags, set-attribute and text-message callbacks are affected. Anyone reading the log calls or adding handling has to guess what each argument means. The parameters should carry descriptive names so the callbacks read clearly, and the behaviour should stay exactly as it is.

In TPNSMessageReceiver, which extends XGPushBaseReceiver, onDeleteTagResult, onQueryTagsResult and onSetAttributeResult take an int and one or two Strings named i, s and s1. onTextMessage takes an XGPushTextMessage named s, and its comment says "@param s透传消息". Each body only passes one argument to LogUtils.logInfo under the "TPNS" tag. The names tell a reader nothing about what is being logged. I'm naming them by what they hold. The int becomes errorCode. The string becomes tagName in the delete-tag callback and attribute in the set-attribute callback. In the query callback the strings become data and operateName. The text message parameter becomes message, and its comment is updated to match. Java override matching ignores parameter names, so these signatures still override the base class methods and nothing about dispatch changes.

The bodies log the same argument as before, now under the new name. I'm not adding error-code checks or extra logging, because this should stay a naming cleanup. Another receiver, SmsReceiver, gets the same treatment: objects becomes pdus and object becomes pdu there. No test is really needed beyond confirming the project compiles and each callback still logs the same value. Other callbacks in this file that I'm not touching probably deserve a look for similar names.